The ad dispatcher no longer fits the event reporter it depends on. Across the ad core, the reporting and loader APIs are being moved to a new set of names, and the reporter's coded-event method is now called `reportEventWithCode`. The dispatcher still calls it by its old name when it skips a request. It does this for excluded, blocked or rejected configs, and when the show-count limit is reached. Until the dispatcher uses the current name, the module is out of step with the reporter. The skip reports, with the same codes and the same behaviour, need to keep working.

The dispatcher reports skipped requests with coded events in two places. In the per-item loop it builds an `ItemFilter`. It calls `EventReporter6.reportWithCode(loader.getReport(), n)` with code 1 for excluded, 2 for blocked and 3 for rejected, logs, and then moves on with `continue`. The single-config path does the same three checks through `checker` on `autoConfig`, passing `baseLoader.getReport()`. After each report it fills in `result.reason` and returns `result`. Separately, once `eventCount >= maxCount`, that path reports code 4 right after `setShowCountLimited(true)`. That makes seven calls, all to the old method name.

The cause is a project-wide rename, not a logic fault here. The surrounding code is moving in the same way. `AdLoaderCache3` reads `getSlotId`, `getTag` and `getSourceName` off `AdConfig` and calls `getPriority()` on loaders. `AdLoaderChain` reads the position config through `loader.getReport()`. `WaterfallAdController` now uses `findAvailableLoader` and `getAdSlot()`. The reporter's coded method takes part in that rename as `reportEventWithCode`. The dispatcher only needs to call the new name.

I could add a thin alias on the reporter under the old name so this file stays as it is. I'd rather not. A second entry point would let future callers drift between the two names, and it works against the point of the cleanup, which is one consistent vocabulary. The calls are few and mechanical, so updating them directly is the clearer choice. I'm also not touching the `LogHelper.info` calls or the encoded message arguments beside each report. They are unrelated to the rename and should stay as they are.

What must not change is everything around the call. The first argument stays the loader's `getReport()` value. I still need to confirm that `reportEventWithCode` accepts the type `getReport()` now returns, since `AdLoaderChain` treats that value as an `AdPositionConfig`. The integer codes 1 through 4 must keep their current meanings, so the reporting backend sees identical events. The control flow stays the same: `continue` in the loop and `return result` in the single path. The count check also stays the same. Code 4 fires only when `eventCount` is at least `maxCount`, and never when it is below.

Beyond this file, I need to search the codebase for any other callers of `reportWithCode`. Other modules may still use the old name and would need the same update. I should also check that `EventReporter6` really exposes `reportEventWithCode` with an `(config, int)` signature, and that no overload with a different parameter order gets picked by mistake.

A test should cover each skip branch in both paths. Feeding an item that `ItemFilter.isExcluded`, `isBlocked` or `isRejected` flags should produce exactly one coded report with 1, 2 or 3 respectively. No load should start for that item. In the single-config path, the returned result should carry a reason. For the count limit, the test should set `eventCount` to `maxCount` and expect code 4. It should then set `eventCount` to one below and expect no code-4 report, which pins the `>=` boundary. A build check is enough to confirm the old name is gone from every call site.